Building the vehicle service lookup key assumes user preferences always exist. When no preferences are available yet, for example before they are loaded or stored, building the key fails. The service lookup should keep working in that case and use kilometres as the distance unit.

Right now getVehicleServiceKey reads userRepo.getUserPreferences().distanceUnit.shortForm directly. It combines that with the market's oabLocaleCode and profileCountryCode and the car id to build a VehicleServiceKey. Other changes probably make getUserPreferences return a nullable value, because preferences may be absent. So this call site has to deal with null and not assume a value. I could throw, or skip building the key, but then vehicle service data would be unavailable just because a display preference is missing. Falling back to DistanceUnit.KILOMETER keeps the lookup working and gives a sensible default. That needs an import of io.mercedesbenz.da.domain.user.DistanceUnit.

Other callers of getUserPreferences probably need the same null handling, and I still have to look through them. A test should stub getUserPreferences to return null and check that the key carries kilometre's shortForm. A second test should check that a stored preference, such as miles, is still passed through unchanged.